Several methods in HomeActivity read values from SharedPreferences into local variables and then never use them. This happens in the first-launch setup, in the code that refreshes the selected country, in startVpn, and in the disconnect path. The unused locals include serverConfig, serverUserName, serverPassword, serverImageUrl and serverName. They produce IDE and lint warnings, and they make it harder to see which stored values each method actually relies on. Please clean these up so that each method reads only the values it uses. Behaviour must not change in any way.

Four methods start the same way. Each gets the preferences for Global.MY_PREFS_NAME, assigns them to sharedpreferences, and reads five keys: serverName, serverConfig, serverImageUrl, serverUserName and serverPassword. Only some of those reads are used. The first-launch block checks serverName and probably uses serverImageUrl, but never touches config, username or password. The refresh method sets txtSelectedCountry from serverName and loads serverImageUrl through Picasso, and nothing else. startVpn needs config, image, username and password but not serverName. The disconnect branch only calls setText with serverName. The rest is copy-paste boilerplate.

The fix is to delete each local whose value is never referenced in its method. I am not pulling the reads into a shared helper or a small holder object. That would be a larger refactor than the goal, and the methods need different subsets of keys anyway. I am also keeping the redundant pairing of prefs and sharedpreferences pointing at the same file. It may be relied on elsewhere, so it can be handled separately.

Before removing anything, I have to confirm that each variable really is unused in the rest of its method. The first-launch branch probably writes defaults from Global.serverList.get(0), so I need to make sure those writes use list values and not the locals I drop. In startVpn, serverName might appear further down, for example in a notification or a log. If it does, it has to stay. getString has no side effects, so removing unused reads cannot change the stored state or what the user sees. Only the compiler can catch a missed reference, and it will fail loudly on any variable I remove by mistake.

There is no new logic to test. The build must compile cleanly, with the unused-variable warnings gone for these methods. A quick manual check should show three things still work: on first launch the country label and the flag image appear, connecting through startVpn still uses the stored config and credentials, and disconnecting still shows the selected server name with the button reading "DISCONNECTED".